The business-model designer caches its component information in the page cache as JSON, keyed by component id. That JSON cannot currently be read back as typed, id-ordered component records. Callers need to restore the full map of component id to component info from the cache so they can look components up, filter them by type, and validate them.

JsonUtil currently offers a generic readValue based on a Class, which fails for a map of typed values. Passing Map.class would give back a map of LinkedHashMap values, not ComponentInfo instances, and the component type enum and nested property maps would not be bound. The new page-cache helper writes the componentInfo map with toJsonString, so it needs a matching reader. I'll add a dedicated method that reads through MAPPER with a TypeReference of LinkedHashMap<String, ComponentInfo>. Using LinkedHashMap keeps insertion order, which probably matters wherever components are listed in order, for example during must-input checks.

On an IOException the method throws a KDBizException with the same message prefix the existing method uses. The caller already treats a blank cache as an empty map, so I won't add a null guard here. ComponentInfo needs getters and setters and a no-arg constructor for Jackson. A test should round-trip a map through toJsonString and check that key order, the componentType enum, elementId, properties and mustInputFields all come back unchanged.